When the video plays into a TextureView, the controller wraps a fresh Surface around the texture every time the texture becomes available, and it never releases those Surfaces, not even when the texture is destroyed. They pile up over the life of the player. Switching from a cropping mode (LAYOUT or FIXED) to RATIO or VIDEO also leaves the earlier crop on the view, so the picture stays distorted. A crop can also be applied before the video size is known. Surfaces should be freed promptly, and each mode should show the video correctly.

Right now the texture listener calls setSurface(new Surface(surfaceTexture)) in onSurfaceTextureAvailable and drops the reference straight away. In the destroyed callback it only detaches the player, and only when displayView is the textureView. Nothing ever calls release() on those Surface objects. The RATIO and VIDEO mode setters resize the display view, but they never touch the TextureView's transform matrix. scaleTexture is called only by LAYOUT and FIXED, and its guard rejects only negative requested sizes. It still goes ahead when videoWidth or videoHeight is zero or negative, which is probably what they hold before a size is reported.

To fix the leak I keep the wrapped Surface in a field, textureSurface, so it can be released later. When a new texture arrives, I build the new Surface and hand it to the player first, then release the old one. The player is never left pointing at a Surface that is already released. On destroy I detach the player, when it is the display, before releasing, and then clear the field. I could build a Surface and release it on the spot in some other place, but the listener is the one point that sees both the creation and the destruction, so the field is the simplest owner. Releasing is still right when displayView is some other view, because this Surface belongs only to the texture.

For the modes, RATIO and VIDEO size the view to the video itself, so any crop matrix left over from LAYOUT or FIXED should be reset with setTransform(null). I do that only when textureView is not null. A SurfaceView has no transform, so it needs nothing. In scaleTexture I also bail out when the video size is unknown (either dimension <= 0). A matrix built from a zero size would be meaningless, and the doc comment should say this too. The transform is left untouched, so a correct crop can be applied once the size is reported. I should check whether whoever handles the size report calls scaleTexture again, probably through the mode setters.

Tests should check four things. The old Surface is released after a second onSurfaceTextureAvailable, and only after the new one is set. The destroyed callback releases the Surface and clears the field. Moving from FIXED to RATIO or VIDEO leaves an identity transform. scaleTexture does nothing while videoWidth or videoHeight is zero.